Platform exposes its methods under single-letter names: a() for the singleton, b() for the callback executor, and an overloaded a(Runnable). Call sites such as RpcManager are hard to read and easy to misuse. The methods should have descriptive names that say what each does.

Platform holds a static PLATFORM instance and an executor that runs work on the main thread. Its public surface is static a() returning that instance, b() returning the executor, and an instance a(Runnable) that hands a runnable to executor.execute. Having the same name a for both a static getter and an instance dispatcher is especially confusing. The class comment has to spell out what each letter means, which shows the names carry no meaning. I am renaming them to get(), defaultCallbackExecutor() and execute(Runnable). I keep the signatures and bodies as they are so nothing changes at runtime, and I update the comment to match.

Callers have to move along with the rename. RpcManager uses Platform.a() in its constructor, b() in getCallbackExecutor, and a(Runnable) for file callbacks. It also uses similarly terse names on HttpsUtils, SSLParams, NetworkManager, NetworkStateReceiver and DnsManager, which I am renaming at the same time. Other users of Platform probably exist and need a search. The build compiling is the main check. A small test could confirm that get() returns the same instance each time and that execute posts to the main looper.